The picture checks in our Robolectric tests only accept an ImageView showing a plain BitmapDrawable. When a picture is displayed through a cross-fade, the view holds a TransitionDrawable, so the waits never finish and the tests fail even though the right picture is on screen. The checks should see through a cross-fade to the picture it fades to.

Right now assertShows in Pictures waits until view.getDrawable() is a BitmapDrawable, then casts it and reads its size. HomeFloorsTest does the same thing inline for the banner, checking a pixel for the server's orange. A TransitionDrawable fails the instanceof test, so both waits never succeed while a fade is on the view. I'll add one shared helper that unwraps a TransitionDrawable to its last layer, the one it fades to, and returns that layer's bitmap, or null when it has none. The wait condition and the later read both go through it. I'm taking the last layer rather than the first because the first is probably the placeholder being faded from.

The helper has to be public because HomeFloorsTest should call it too. Then the banner check doesn't repeat the cast and stays in step with assertShows. If the last layer is not a BitmapDrawable, or there is no drawable at all, the helper returns null and the wait keeps polling, the same as before. The existing assertions on width, height and pixel stay as they are. They pin down that the faded-to bitmap is the server's picture and not the placeholder.